In the main activity, two helper calls go by names that do not say what they do. One fetches a user's devices for an IPC id. The other stores a review version code, not a zoom setting. Callers here should use names that match that behaviour, to line up with the renames going on across the app and keep the code readable.

In MainActivity, the loop over ipcExtraInfoList calls CommonAction.getDevicesByIpcId with the context, the IPC id and the current user's info. When the list it returns is empty, it treats the database as having no data. Later, during setup right after the status bar is made transparent, it calls AdConfigHelper.setLastZoomInfo with the constant 40100016. That name is misleading, because the value is a version code used for review gating. The helpers are probably being renamed to queryDevicesForUser and setReviewVersionCode, so these call sites have to follow or the build breaks.

The plan is a pure rename at the call sites. Arguments, the empty-list check and the constant stay as they are. I still need to check that no other callers of the old names remain. A build plus a quick run of the device-list sync path should show that behaviour is unchanged.